When I pick a new colour for a layer in edit mode, the preview and the stored fill colour do not agree with how the edited file is later saved. The stored colour keeps an alpha byte (white becomes "#ffffffff"), which the SVG colour text cannot hold, so later recolouring probably misses it. I want the preview to show exactly what saving will produce, and the stored colour to be a plain six-digit hex value.

Right now the colour-pick handler loads the SVG either from the saved edited copy or from the bundled asset, then calls svg.changeColor with Color.parseColor(image.mFillColor) and the new colour, renders that to a PictureDrawable, and stores toHex(color) as the fill colour. toHex formats the whole int with "#%06x", so the alpha byte stays: Color.WHITE becomes "#ffffffff". The saved file is recoloured by replacing colour text in the SVG source, and that text has no alpha, so a stored eight-digit value probably no longer matches anything on the next recolour. The in-memory changeColor path also recolours differently from the save path, so the preview can diverge from the result.

I'll recolour the same way saving does: SVGHelper gets a getRecoloredSVG that reads the stream, replaces image.mFillColor with the new hex (both upper-cased) and parses the result with SVG.getFromString. Both branches feed it their stream, and the changeColor call goes. toHex masks with 0xFFFFFF so only RGB is written; picked colours become opaque, which is all the SVG text can hold. Because replaceAll treats the old colour as a regex and matches upper-cased text, I should check that the sources use upper-case hex. A test should pin toHex(Color.WHITE) to "#ffffff" and show that two successive colour picks both change the layer.